The Robolectric test host that drives the app like a user has gaps that make some realistic flows untestable or wrong. Tapping a non-clickable label that sits over a clickable view, such as a card or row, does nothing today, although a real finger would press the view underneath. Tests cannot simulate a configuration change that saves and restores state. They also cannot answer the system's runtime permission dialog. Finally, the host treats windows of activities covered by the top activity as visible, so lookups can match views the user cannot see. All four should behave as on a device.

The tap helper walks up from the target view through its parents looking for something clickable. When no ancestor is clickable, it falls back to calling performClick on the label itself, which usually has no listener, so the tap is lost. On a device the touch lands on whatever is topmost at that point. That is often a clickable sibling drawn under the label, for example a row background or a card in a FrameLayout, and not an ancestor.

To model this, I compute the label's centre in window coordinates. Then I walk the whole view tree of the label's root breadth-first and keep the last view that is shown, clickable and contains that point. Breadth-first visiting with "last match wins" roughly matches drawing order, because later siblings and deeper children draw on top. It is an approximation: it ignores elevation, translation-Z and touch interception. It is still much closer to reality than hit-testing with a synthetic MotionEvent through dispatchTouchEvent, which in Robolectric often fails on layout. If nothing clickable covers the centre, I keep the label, so the existing isEnabled check and performClick path still run. One subtlety is that I reuse the single `at` array, which is safe only because x and y are computed before the loop overwrites it.

For configuration changes, I add a recreate method that calls Activity.recreate on the top of the stack and then settles. Robolectric runs the save/destroy/create/restore cycle itself. I still need to check that the stack keeps pointing at the new instance after recreate, because if it tracks activity objects through lifecycle callbacks, the stale reference must be replaced.

For permissions, Robolectric's ShadowActivity records the last requested permissions, but nothing answers them. The new answerPermissions(boolean) fetches getLastRequestedPermission. It fails with the current screen if there is none, or if that same request was already answered, which prevents silently re-answering a stale request. It drops any REQUEST_PERMISSIONS intent from the outside list so later answer() calls don't pop it. It grants or denies through the application shadow so later checkSelfPermission calls agree. Then it delivers onRequestPermissionsResult with an all-granted or all-denied results array. Partial grants are out of scope. Storing the answered request in a field typed as Object avoids another import; identity comparison is all that is needed.

For covered activities, roots() currently returns every shown window view from WindowManagerGlobal, so an activity below the top one still contributes its decor view. I unwrap each root's context through ContextWrapper layers to find the owning Activity, and keep the root only if it has no activity owner or the owner is top(). Dialogs and popups attached to the top activity resolve to it and stay. Windows whose context is not an activity, like toasts, are kept as before.

Tests should check these cases. Tapping a TextView overlaid on a clickable container fires the container's listener. recreate preserves saved instance state. Denying a permission delivers PERMISSION_DENIED and leaves the permission denied. Calling answerPermissions twice fails. After starting a second activity, text from the first is no longer found.